The activities built on the MVVM base class are hard to read and maintain. They reach the view binding, view model, toolbar and context through single-letter members such as F(), h0(), O() and f(). Lifecycle hooks are overridden as d(), P() and r(). Resource lookups go through ResUtils.f and ResUtils.a. Each screen also keeps a private binding field and a separate override that returns it. I want the BLE OTA screen, and the other activities on this base, to use the readable names for these members without any change in behaviour. New contributors should be able to tell what each hook and accessor does.

The BLE OTA activity works today, but nearly everything it touches from its base class has an opaque name. It keeps a private lazy `binding` and then overrides F() only to return it. Setup lives in d(), observers are registered in P(), and a data reload happens in r(ContextData). The toolbar comes from O(), the context for the layout manager and divider from f(), and the view model is fetched through h0() in about every branch. String and colour lookups use ResUtils.f and ResUtils.a. None of these names says what it does, so reading the status state machine means first decoding the base class.

The base class is moving to named members: an overridable `binding` property, `viewModel`, `context`, `getToolBar()`, `initView()`, `initData()` and `onLoadData()`. ResUtils gains `getString` and `getColor`. This activity needs to follow. With `binding` declared on the base, the private field becomes `override val binding`, and the F() override goes away because the base exposes the binding directly. I'll keep the lazy inflate as it is, so the binding is still created on first access.

I'm doing a mechanical rename here rather than reworking the activity. The status handling is subtle and I don't want it touched in the same step. Status 5 is the warning screen. Back from it returns to 0, and back during status 1 is swallowed. statusAction re-runs checkAndDownload for anything other than 2, and after a success it either drops the finished version or closes the page. Every condition and literal stays exactly as it is. Only the receiver changes, from h0() to viewModel, and only the helper name changes, from ResUtils.f to getString. The same goes for the check-box listener that clears other selections, for refreshConfirmEnabled, and for the onLoadData hook that refetches the version list.

A few calls I'm deliberately leaving alone: DimensUtils.a, binding.toolbar.n, and the adapter's p0. Those helpers aren't part of this rename, so touching them would mean guessing at names. One more thing to watch is the super calls. onLoadData must still call super.onLoadData(data), and initData must still call super.initData(), so base-class behaviour runs exactly as before. The toolbar call keeps its nullable `?.` because getToolBar() may still return null.

This can't land alone. OtaActivity, FindDealarsActivity and BikeSettingInfoActivity carry the same pattern and change alongside. In FindDealarsActivity, for example, the F() accesses inside lazies and the bottom-sheet callback become `binding`, and SuperToast.k becomes show. Other subclasses of BaseMvvmActivity probably need the same edits, or they will fail to compile once the old abstract names disappear. I still need to search the project for remaining overrides of F, d, P and r, and for h0() calls. A private `binding` that now clashes with the base property would also break the build, so those have to become overrides too.

For verification, compilation catches most of it. Behaviourally I'd want a test or a manual pass that pins down the status flow. Status 0 and 5 keep the result pane hidden and the title set to firmware update. Status 1 shows progress and blocks back. Status 2 shows "next step" when several versions remain and "exit" otherwise. Back from 5 returns to the list. Re-entering the page triggers fetchVersionList, and the Next button enables only while some version is checked.